CopyOptionsToItemUseCaseFactory, like its sibling use-case factories, is written against two unclear short names: it implements `c<CopyOptionsToItemUseCase>` from `f.a.c` and takes its dispatcher as `c0` from `kotlinx.coroutines`. Readers cannot tell what contract the class fulfils. The code is also tied to names that the real Dagger and kotlinx.coroutines APIs do not expose.

The factory should be expressed in terms of Dagger's `Factory` and kotlinx's `CoroutineDispatcher`, so that it reads clearly and fits the libraries the project depends on. Its behaviour must stay exactly the same.

Today the factory implements `c<CopyOptionsToItemUseCase>`. It holds a `Provider<c0>` dispatcher and a `Provider<MenuDatabaseRepository>`. `create` builds a fresh factory on every call and caches nothing. `newInstance(c0, MenuDatabaseRepository)` constructs the use case with the dispatcher first and the repository second.

The Javadoc already calls the `c0` value a "Coroutine dispatcher", and the class comment calls the class a factory. So the intent is clearly `Factory` and `CoroutineDispatcher`; only the names are opaque. This is purely a type-name problem, not a logic one.

I will replace the two imports and every use of `c` and `c0`: the implements clause, the field, the constructor, `create` and `newInstance`. The body stays as it is: providers are only stored, nothing is resolved at construction, and the argument order is unchanged.

I could keep a local `c` interface that extends `Factory`, or add some bridging type. That would preserve the unclear name and add indirection for no gain, so a direct rename is the better choice.

The sibling factories need the same treatment in the same pass, or the set will be inconsistent:
- `RepositionItemUseCaseFactory`, where the generic `T` is carried through to `Factory<RepositionItemUseCase<T>>`
- `LoadOrderUseCaseFactory`, `LoadOrdersUseCaseFactory` and `LoadDoneOrdersUseCaseFactory`
- `BluetoothPrinterConnectionFactory`

The order factories' class comments mention `c0`, and those mentions should follow. I still need to check a few things:
- that each use case's constructor really takes a `CoroutineDispatcher`
- that the `get()` bodies and any callers of `create` compile with the new types

A test should pin down three things. First, each factory is usable where a Dagger `Factory` is expected. Second, `get()` passes the dispatcher and repository that the providers supply at call time. Third, `create` returns a distinct factory instance on each call.